The alignment constants used throughout the Mine screen composables live on a class with the unclear name `t64`. Its members (the box, row and column alignments, including the ones named centerVertically, centerHorizontally, centerStart and topEnd in locals) sit behind that name. The same constants are referred to under other names in other files, so readers cannot tell they are one thing. The whole codebase should refer to this holder as `AlignmentValues`, with layout behaviour, alignment choices and remembered-value handling left unchanged. That keeps the screens readable and the naming consistent.

Every layout in this file pulls its alignment from static fields on `t64`. Box policies are built with `vi0.c(t64.f, false)` or `vi0.c(t64.j, false)`. Rows get `t64.p` or `t64.o` as their vertical alignment, and columns get `t64.r`, `t64.s` or `t64.q`. Individual children align with `t64.h`, `t64.i`, `t64.g`, `t64.k` or `t64.m` through `aj0.a.a(...)`. Nothing about these values is wrong. The problem is only that the class name says nothing, so a reader has to infer from local names like `centerVertically` or `topEnd` what the holder is.

The holder is being renamed to `AlignmentValues` across the project. The Kotlin files that call it `Alignments` move to the same name. Once the class is renamed, this file will not compile until every reference follows. So this work is a mechanical sweep, not a behaviour change. The field names stay exactly as they are: `f`, `j`, `p`, `r` and the rest. Only the qualifier changes, and the declared local types (`mb4`, `of0`, `nf0`, `mf0`, `a56`, `fx0`) stay put.

One spot is less obvious than a static field access. Several functions hold the remembered-value sentinel as `t64 empty = d21.a` and then compare `rememberedScope == empty` or `followingClick == empty`. The sentinel is typed as this same class. It is unclear why the empty marker shares the alignment holder's type, but the declaration has to follow the rename to `AlignmentValues empty`. The identity comparisons against `d21.a` behave the same because the object is unchanged. I will not add casts or change the `d21.a` source. The comments that explain these checks mention `d21.a` and still read correctly.

I could reword locals or introduce descriptive aliases for each field, such as named constants for center or top-start. That would widen the change and blur the review. The other files already show the rename as the unit of change, so I keep to it. Giving the individual fields readable names can be separate work. Mixing it in here would make it hard to confirm that no alignment got swapped.

The risky cases are near-duplicates that are easy to mistype during a sweep. `t64.s` and `t64.q` are both bound to a local named `centerHorizontally` but have different types (`mf0` versus `nf0`). `t64.f` and `t64.j` both feed `vi0.c` for boxes. The inline uses inside long call chains also need care, such as `t64.k` in the wallet arrow modifier and `t64.g` in the crown placement. The crown placement also has an index-dependent offset. I will check that each old letter maps to the same letter after the change. Beyond this file, any remaining `t64` references elsewhere in the project still need a look, because a missed one is a compile error rather than a silent bug.

A test should show that behaviour is identical. The project must build with no `t64` references left. The Mine screen must render the rank avatars, family card, stats row, VIP and wallet cards with the same alignments as before. One check should also cover the remember paths: the coroutine scope is created once and kept across recompositions, and the navigation click actions are created again only when the nav controller changes, so the `empty` comparison still matches the sentinel.